The helper classes that load seller and cash data in parallel for `MainViewModel` and `CashViewModel` all end in a `Closure1x1` suffix whose meaning is unclear. It tells readers nothing and makes the code harder to navigate and search. I want these helpers to have plain descriptive names that say what each one loads, with no change to what they fetch or how errors are handled.

Right now `loadSellerData` in `MainViewModel` starts four `async` calls, and each one gets an instance of a class named like `MainViewModelLoadSellerDataCurrentBalanceDeferredClosure1x1`. Each class implements `suspend (CoroutineScope) -> T` and holds the view model, the seller and region ids (all but the lottery results one), and the dates it needs. `CashViewModel` does the same for its current balance, period bets, financial transactions and previous balance. The trailing `Closure1x1` adds no information. I'll drop it so each name is just view model, operation and the value it defers.

One option is to go further and turn these classes back into inline lambdas passed to `async`. I'd rather keep them as separate classes and only rename them. That keeps each fetch, and its doc comment, in its own small unit, and it keeps the change mechanical. Constructor parameters, return types and the try/catch that returns an empty list stay exactly as they are. The classes are `internal`, so any other references should be inside this module. I still need to search for the old names in the remaining code and tests and update them too. Nothing should change at runtime, so the checks are that the module compiles, any tests that used the old names are updated, and the existing loading behaviour still passes.